The MainActivity lookup `findVoucherByCode` actually matches on a voucher's id, not its redemption code. Voucher objects also carry a separate `code` field, so the name misleads anyone reading callers. Give the lookup a name and doc comment that say what it does, with no change in behaviour.

In `onCreateView`, the voucher detail fragment reads the "id" argument and passes it to `findVoucherByCode`. That method's parameter is `voucherId`, and its body matches on voucherId, returning null if the vouchers have not loaded or the id is null. Its name and doc comment say "code", yet `Voucher` has a real `code` field, the one the saved-code test checks. A reader could easily think the fragment looks vouchers up by redemption code. The fix is to rename the method, not to change the matching, because every caller passes an id: the fragment's "id" argument, `newVoucher.voucherId` in `TodayVouchersCallback`, and literal ids like "1001" in the tests.

This is a pure rename, so each call site has to change in the same step or the build breaks. That covers this fragment, `TodayVouchersCallback`, the `Screens` test helper, `VoucherPageTest` and `MainScreenTest`. The doc comment should also say "id". The null cases stay as they are. The existing tests, run under the new name, are enough to pin down that the lookup still behaves the same.